Screens collect their view-state flows through a mix of utils helpers: collectAsLifecycleState, collectAsState, collectState, collectAsStateValue and collectStateFlowAsState. That makes behaviour inconsistent and hard to reason about. We want every screen to go through one shared collection helper, so state observation behaves the same everywhere.

GoodsDopVitsScreen reads model.viewState.c() through collectAsLifecycleState from our utils. Other screens use near-duplicate helpers for the same job, and some, such as GenderBirthdayBeggarDialog and FeedbackHelpListener, already import collectAsMutableState alongside another helper. That duplication is the problem. collectAsMutableState already exists and is used for both state and action flows, so I'm standardising on it instead of adding yet another wrapper. Here it only needs to satisfy the `by` delegate read into `state`.

I still need to check whether collectAsMutableState respects the lifecycle the way collectAsLifecycleState probably did. If it does not, collection may continue while the screen is stopped. The LifecycleStartEffect that sends OnStop is unaffected. Every caller of the old helpers has to switch in the same pass, and the old helpers can then probably be deleted. A test should confirm that new emissions still recompose the screen with the latest state.